The comments in our generated-style binding classes refer to methods by single letters that appear nowhere in the code: "Q", "O()", "J", "M", "R" and "Y". Anyone reading CompanyGoalsBinding or the similar bindings has to guess which real method each letter means. The comments should name the actual methods they describe, such as invalidateAll, executeBindings and hasPendingBindings, so that they match the code and can be searched. Behaviour must not change. This matters because the comments explain how dirty-flag masks and slot numbers must stay in step, and that is easy to break during maintenance.

In CompanyGoalsBinding the code itself is clear. invalidateAll() sets mDirtyFlags to 0x80 and requests a rebind. executeBindings tests masks such as 0xfd, 0xc1, 0xc4, 0xc8 and 0xe0. hasPendingBindings also checks topLayout.hasPendingBindings(). onChangeTopLayout sets bit 0x2. The comments around this code, though, speak of "Q", "O()", "J", "M", "R" and "Y", and the class declares no members by those names. It is unclear what the letters are meant to mean. A reader has to infer from context that O() means invalidateAll() and J means executeBindings, because those are the methods the comments sit beside. The other bindings carry the same shorthand: SurveyInfoBinding, ProgressItemBinding, SettingsBinding, TimesheetBinding, LeaveDetailBinding and IndicatorBinding.

I map each letter from what the code around it does. The comment on sIncludes speaks of "the view count given to Q" next to the IncludedLayouts(13) count, so Q is mapBindings. "O()" is the call at the end of the constructor that writes 0x80, which is invalidateAll(). "J" is the method that reads the masks, executeBindings. "M" reports pending work and defers to the include, so it is hasPendingBindings. "R" receives localFieldId, so it is onFieldChange. "Y" registers LiveData per slot, so it is updateLiveDataRegistration. I only write the real method names into the existing sentences. I keep every claim intact: the 0x80 forcing, the mask pairings, bit 0x2 appearing in no executeBindings mask, and the index 1 left for the top layout.

One option is a legend comment at the top of each class that maps the letters to names. I reject it, because it keeps the indirection and adds one more thing to keep in sync. Renaming in place removes the ambiguity and makes a grep for "invalidateAll" find its documentation. The risk is a wrong mapping. I cross-check each one except Q against the same shorthand in the other bindings; for example, IndicatorBinding's comment saying "O() sets bit 2" sits inside invalidateAll(). Some lines grow longer, which I accept rather than reflow the prose.

No executable code changes, so there is no behaviour to test. A useful check afterwards is a search over the binding sources for the bare letters as method references, to confirm that none remain. The project should also build as before, since only comments are touched.